The category adapter's view holder binding still looks up its views through the project's own `ViewBinder` helper, while the rest of the view bindings are moving to ButterKnife's standard lookup helpers. Align this binding so every screen binds views the same way.

Today `AdapterCategory$ViewHolder_ViewBinding` pulls three views from the item layout through the custom `view.binding.ViewBinder`. It calls `findView` for the untyped `mLayoutMain` and `findTypedView` for `mImgCategory` (an `ImageView`) and `mTv` (a `TextView`). Other bindings in the app are switching to `butterknife.internal.Utils`. That includes the brands adapter, the brands and category activities, and product detail, which currently calls `Utils.b` and `Utils.a`. Keeping one file on the old helper means two lookup paths that behave differently. It also keeps a dependency on the custom helper that we probably want to drop.

I map each call one to one. `findView` becomes `Utils.findRequiredView` and `findTypedView` becomes `Utils.findRequiredViewAsType`. The ids, the description strings and the class arguments stay exactly as they are, and the import changes from `view.binding.ViewBinder` to `butterknife.internal.Utils`. I could introduce a shared wrapper instead, but that would just repeat the indirection we are removing. The required variants should fail loudly when an id is missing or the type is wrong. A test should inflate the category item and check that all three fields are non-null and have the right types.